The item list's filter box still uses the old InputField widget. Other screens, such as the invite form and search form, have moved to the shared InputItem text input. The list filter should use that same input, so filtering behaves consistently and the list compiles against the unified API.

Today AbstractItemList builds its filter as an InputField. When filtering is switched on, it calls initView on it and registers the list as its key listener. onItemEvent then reads the typed text through filterField.textBox.getValue() and passes it to filterListener.loadAndApply. Elsewhere the code now treats list.filterField as an InputItem: FormBuilder calls setInputMode and setCaption on it, and the other forms read text via editor.getText(). Shell now sets InputItem.defaultSkin. So the field type here has to become InputItem.

I'll switch the declaration and the construction to InputItem. I'll use startEditing in place of initView, because that is probably its setup entry point; I still need to confirm that. The event handler will read editor.getText(). The guard stays the same: filtering must be enabled, the event must come from filterField, and a listener must be set. A test should check that typing into an enabled filter calls loadAndApply with the editor's current text. It should also check that no call happens when no listener is set.